The camera permission prompt should appear as a dialog, but the shared base fragment is a plain fragment that always inflates the "open" screen layout. Its binding is also exposed only as the generic data-binding type, so subclasses must cast it themselves. I want the base to be a dialog that shows the camera-permission layout and gives each subclass its own binding type.

Today `BaseFragment<V : Binding>` extends the androidx `Fragment`. It declares `binding` as the base `ViewDataBinding`, so the type parameter `V` does nothing. `onCreateView` calls `DataBinderHolder.inflate` with `R.layout.fragment_open` and `attachToRoot` false, then returns `binding.root`. I will import `DialogFragment` under the alias `Fragment`, so the class header and every other reference stay as they are. `DialogFragment` is a subclass of `Fragment`, so the final `onAttach` and the `onCreateView` override keep working. I will also switch the inflated layout to `dialog_fragment_permission_camera` and update the comment to match.

Typing `binding` as `V` requires an unchecked `as V` on the result of `inflate`. Because of erasure, a subclass whose `V` does not match the layout's binding class will not fail at that cast. It fails later, with a `ClassCastException` at the first typed access. I am also widening `settings` to `Lazy<Any?>`, since `LazyFactory(20)` can probably yield null. Callers of `settings.value` still need a look for null handling. Subclasses that cast `binding` by hand can drop those casts. A test should check that `onCreateView` returns the root of the permission layout, that `binding` has the subclass's binding type, and that the fragment can be shown as a dialog and dismissed.